Every screen that routes back to the index page passes the tab through "key_target_position" as a bare number: 0 for home, 3 in one spot for messages. Readers can't tell which tab is meant, and a tab reorder would quietly send users to the wrong place. Callers should name the tab instead.

In the interceptor's error handling, after a logout the code waits 300 ms, resets Moon.user and, if the old user had a uuid, navigates ARouter to "/pages/app/index/Index" with key_target_position 0. The same literal 0 is repeated in the notification, register, settings, user-helper, coin-water and user-detail flows, and UserDetailWrap passes 3 after loading an Applicant. Each call site hardcodes the tab order of the index page, which MainActivity probably owns. I'll have MainActivity expose named position constants, POSITION_HOME and POSITION_MESSAGE, and make every caller use them, so the mapping lives in one place.

I'm keeping the ARouter path string and the extra key as they are because the scope here is only the tab indices. Still, the key probably deserves a constant next to these later. POSITION_HOME has to equal 0 and POSITION_MESSAGE has to equal 3 so behaviour doesn't change. A test should pin those values and check that a logout lands on the home tab.